Two test classes each carry their own copy of the same steps for making an activity again as Android does after a rotation or configuration change. The steps are: pause, stop, save state, destroy, then rebuild from the same intent with that saved state. I want this in one shared helper that any test can use for any activity type, so the two copies cannot drift apart.

Today ClaimsJobTest has a private `remade` that works only on `ActivityController<CabinetActivity>` and rebuilds with `CabinetActivity.class`. CreateClaimJobTest's `rotate` repeats the same lifecycle steps inline after taking the controller out of its `STARTED` map. Both run `pause().stop().saveInstanceState(state).destroy()` on a fresh `Bundle`. Then both call `Robolectric.buildActivity(..., old.getIntent()).setup(state)`. TestSupport already holds shared Robolectric helpers, such as the one that builds the next started activity, so this belongs there.

I'll add a generic `remade(ActivityController<T>)` to TestSupport. Because it no longer knows the concrete class, it has to get it from `old.get().getClass()`, which needs an unchecked cast to `Class<T>`. That class is what `buildActivity` receives, so the rebuilt screen keeps the old one's type. I read the class only after destroying the old screen, since `get()` should still return the destroyed instance anyway. TestSupport needs imports for `Bundle` and `ActivityController`. Both callers then drop their copies and their `Bundle` imports. CreateClaimJobTest keeps its `STARTED` bookkeeping and casts the map's wildcard controller to `ActivityController<T>`. The existing tests cover this: the cabinet's upload must still finish across a remake, and the overlay must stay `GONE` after a second one.